The shop category search builds its SQL LIMIT from a raw start offset. The new paged views, such as the waterfall page, ask for a page number and a page size. Passing a page index as the offset returns overlapping rows. The search should accept a zero-based page number so paging returns consecutive, non-repeating pages.

Right now ShopSearchCategory.getProductUrl puts num[0] straight into the LIMIT clause as the start offset, with num[1] as the row count. The newer sources, KeywordGoods for example, read num[0] as a page index. A paging caller that passes 0, 1, 2 would then get offsets 0, 1, 2. Each page would start just one row after the last, so pages overlap and mostly repeat. I'll keep the same parameter signature and compute the offset as num[0] * num[1], then update the javadoc to say the first argument is a page number starting from 0.

CategoryGoods counts pages from 1, so callers are not uniform. Any code that still passes a raw offset into this class needs a look, because it would now jump by whole pages. A test should check three things: page 0 with size 20 gives LIMIT 0,20, page 2 gives LIMIT 40,20, and the ORDER BY value is still added unchanged.